The helper that opens the change-background screen defaults its `from` mode to a bare 0. That number silently mirrors the screen's own default mode and could drift if the screen changes. The default should follow the screen's default mode, with unchanged behaviour today.

Right now `startChangeBackground` gives `from` a default of the literal 0. The doc comment explains that 0 means the image is the cut-out to edit at `toolsInfo`'s size and 1 means the photo is picked on that screen. The meaning of 0 really belongs to `ChangeBackgroundActivity`, which probably reads the `from` value passed along with the `data` and `photo` extras. If that activity's idea of its default mode ever changes, this helper would keep sending 0 and nothing would flag the mismatch.

I'll point the default at `ChangeBackgroundActivity.DEFAULT_MODE`. I'm assuming it already exists there, which still needs a quick check, and the comment notes its value of 0. I won't declare a separate constant in `UIManager`, since that would just move the duplication. Behaviour should not change: callers passing an explicit 1 are unaffected, and the unused `code` parameter stays as it is. A test should check that calling without `from` sends the activity's default mode, equal to 0 today.